The background executor class in `com.ralsavia.reader.domain.executor` is named `IssueRepository`, yet it is just a cached thread pool that use cases, the configuration manager and the API client run work on. The name misleads readers into thinking it stores issues. Rename it so the name matches its role, and update every user.

In this fragment, once a hash is present, the code fetches `IssueRepository` from the `Injector` and runs a loop over `getFeaturedArticles(null).getContents()` on it. That loop just needs a background thread. The class behind it implements `Executor` over `Executors.newCachedThreadPool()`, and its doc comment calls it the background executor. So the name is wrong, not the behaviour. I will rename the class to `ThreadExecutor` in the same package rather than wrap it or add an alias. An alias would leave two names for one thing.

The fragment only needs its import and the `Injector.get(...)` key changed. The `SPApplication` registration must switch to `ThreadExecutor.class` in the same step, or the lookup here would not resolve. Other callers also need updating: the Kotlin actions, `FeedFragment`, `SSOLoginPresenter`, the reader activity and the other fragments. Any remaining references in other files still need a look. One field keeps its old name, `issueRepository` in the issue selection fragment; renaming it can come later. A build that compiles, plus a check that featured-article lookup still runs off the main thread, covers this.